The race scene's network handling and its player-pick callback fail to build against RaceScene. They refer to scene fields and helper methods under names RaceScene does not declare, such as firstLoad, stakeTimes, yuanbaoCosts, selectButtonIndex and unclear accessors like access$2700 and access$2100. Replies for race info (1404), award claim (1403), staking (1402), race process (1401, 1406) and stake counts (1405) therefore cannot update the scene. I want both classes to use the scene's real state and entry points, with each reply behaving exactly as its comments describe, so the race feature builds and works again.

Right now NetResultHandler dispatches on actId and writes straight into the RaceScene instance. It reads and writes screen.firstLoad, screen.lock, screen.ranks, screen.stakeInfo, screen.pendingFlags, screen.stakeTimes, screen.stakeCounts, screen.selectedPlayer, screen.baseDay, screen.randomData, screen.selectButtonIndex, screen.playerAnimsRank, screen.lastRespTime and screen.resultState. It also calls RaceScene.access$2700, access$2100 and access$3800, whose names are unclear. PlayerSelectListener has the same problem with yuanbaoCosts, selectedPlayer, watchIds and access$2600. RaceScene itself uses firstRun, and it does not yet declare isFirstEntry or needRefresh, which the 1404 branch assigns. The other names probably do not match its declarations either, so neither class compiles against the scene.

The fix is to map each stale name onto the member that actually holds that state. The startup flag becomes firstRun, the parse lock lockObj, the rank lookup rankPlaces, the per-level stake records todayStakeInfo, the pending flags stakeActive, and the stake timestamps startTimes. The per-lane counter becomes tempStakes, indexed by hoverIdx, and the chosen race index becomes selectedIdx. The fee table becomes stakeFees and the 1401 results become raceSeeds. The reset and setup calls go to resetRaceAnimation and setupRace, the alternate anims come from beforePlayerAnims, the start time goes into raceStartMillis, the target state is stateRace, and 1406 goes to parseRaceProcess. On the RaceScene side I add the static isFirstEntry flag and the instance needRefresh flag, both true at start.

For the accessor calls, one option is to make the instance methods package-visible and call them directly. RaceScene already offers small static wrappers that take the scene, such as chooseAward delegating to requestAward, plus a wrapper for requestRanking. I follow that pattern with parseRaceInfo, parseStakeCounts, sendStake and requestRaceProcess, which keeps the instance methods as they are. getMillisOf is already static, so I only drop its private modifier so the handler can call it with sessionIndex, diffIndex and slot 1.

Behaviour must stay the same. The 1404 parse still runs inside the synchronized block, now on lockObj. The 1403 award still indexes raceAwards by diff and by the rank of the staked lane, todayStakeInfo[diff][0], and still marks [1] as 2, which ButtonClickHandler relies on. Challenge progress is still added only when startTimes[diff] is later than getTodayMidnight() and the rank is at most 2. The 1402 path still creates todayStakeInfo and startTimes lazily with three slots, so diffIndex must stay in 0 to 2. Each new entry starts with [1] as 0, and the coin deduction still happens only after success. The null guards on stakeActive and startTimes stay, because a 1403 reply can arrive before any 1402 in the session.

PlayerSelectListener needs the same renames: the fee check against stakeFees[selectedIdx], storing the lane in hoverIdx, and sending todayResultIds[selectedIdx] with the one-based lane through sendStake. Any other caller of the old access$ names probably needs the same treatment, so I'll search the package before building.

A test should feed a 1402 success and check several things. tempStakes[hoverIdx] goes up by one, todayStakeInfo[diffIndex] is {hoverIdx, 0}, and startTimes[diffIndex] equals getMillisOf(sessionIndex, diffIndex, 1). The coin balance drops by stakeFees[diffIndex]. A following 1403 should pay the award for the right rank, set the claimed flag to 2, clear stakeActive[diff], and add progress only for a rank of 2 or better on today's stake. A 1404 should clear isFirstEntry, needRefresh and firstRun. A 1401 should leave sceneState at stateRace and raceStartMillis set only after setupRace has run.